In StoreImageRep and the other Parcelable request/response models, the overrides of writeToParcel and the CREATOR's newArray take a parameter named just `i`. The name says nothing about what it holds. Give them descriptive names that match the Parcelable interface, so the code reads clearly and IDE hints stay useful.

Right now StoreImageRep.writeToParcel(Parcel, int i) writes its six strings in a fixed order and never uses the int. The CREATOR's newArray(int i) returns new StoreImageRep[i]. The same generic `i` shows up in ReportRep, ORDECMsgRep, FoodStoreSearchTypeReq, the AddClientORDInfo* requests and several other models. The int in writeToParcel is the write flags, and in newArray it is the array length. With `i`, a reader can't tell that, and it looks like a loop index. The names in the Android Parcelable interface, flags and size, are the obvious choice, so I'll rename to those instead of inventing something else.

This is a pure rename. Parameter names are not part of the override signature, so callers and the serialized layout are unaffected. The write order the comments warn about stays as it is, and newArray still allocates an array of the requested length. In newArray I have to change the array-creation expression along with the parameter. I'll go through every Parcelable in these packages so the naming is consistent. A parcel round-trip test for each model should still pass unchanged.